On the gateway device settings screen, confirming "delete device" while the network request cannot go through fails without any message. Instead the user should see the toast "删除设备失败", and the screen should stay open with the device still in place, so they know nothing was removed.

Today, when the user taps the delete row and confirms the "真的要删除设备吗?" dialog, the delete call goes to the cloud. Only the success path is pinned by the existing test. When the request itself fails, probably from a missing network, the callback likely just drops the error. The user then gets no feedback, or the screen may even act as if the delete worked. The fix belongs in the failure branch of the delete callback. That branch should show "删除设备失败" and must not finish the activity or route back to the main screen. This matches how the key screens now report "修改密码失败" when the request fails.

For the test, I add a block before the existing happy path. It turns the network off with cloud.setNetworkAvailable(false), clicks delete, confirms the dialog, idles, and then asserts the toast text and that the activity is not finishing. It then restores the network so the existing success flow runs unchanged.